Several fields and parameters across the app have names that are cryptic or misleading: the audio pager adapter's "mindex", a "selectType" that is really a page count, and similar ones elsewhere. The code should read clearly, with names that say what each value holds, and behaviour should stay exactly the same.

AudioPagerAdapter keeps a field and constructor parameter named mindex. getItem uses it only to pick a fragment: any non-zero value gives an AudioSelectFragment, and zero gives a MusicListFragment. The name says nothing about that. AudioSelectActivity reads the same value from the "mindex" intent extra, stores it as _selectType, and passes it as the last constructor argument. It also passes a field called selectType as the page count. That is confusing, because the value called selectType is not the one that selects anything. I'm renaming the adapter's field and parameter to musicIndex, with pageCount and musicIndex as the matching names in the activity.

I'm leaving the "mindex" intent extra key alone. Callers probably set that key elsewhere, and changing it would quietly break them. The non-zero check must keep its exact meaning. This is a pure rename, so no new tests are needed. A quick check that both fragment choices still show up is enough. I'm doing similar renames in MainActivity, PhotoAlbumFragment and AlbumListAdapter.